The home test fakes an expired session by hand: it overwrites the stored session token with an encrypted junk value built from a key derived from the device id. That ties the test to how tokens are stored. The server should end the session instead, so the test stays valid if token storage changes.

Right now anExpiredSessionOpensTheReLoginDialog takes the first 8 characters of PhoneUtils.getDeviceId(app) as a key and writes DesUtils.encrypt("expired", key) into the "sessiontoken" user pref. The client then sends a token the server does not recognise. That is not a real expiry. The test depends on the DES scheme, the key derivation and the pref name, and the same code appears again in BrowseTest. What I want is for the stub server to drop the real session, the way an expiry or a log-out from another device would.

The shared Screens helper gets expireSession. It does a PUT to the stub server's logout endpoint with the current X-Session-Token and fails on any response code other than 201. HomeTest then only calls that helper before openHome, so the DesUtils import goes away. The test should still show that after the session ends, the next started activity is the re-login intent.